Fragments and views across the app reach the shared UI helpers in app.ui2 through the ContextUtils and FragmentHelpers holder objects, with calls like ContextUtils.resolveThemeColor(requireContext(), attr) and FragmentHelpers.navigateToOffers(this, …). This is verbose, and naming is inconsistent across helpers and parameters. Call sites should read as idiomatic Kotlin on the receiver, with one consistent set of names.

Today each caller passes the context or fragment as the first argument to a static-style helper. In this fragment the container transform resolves colorSurface through ContextUtils.resolveThemeColor. The item-click handler calls FragmentHelpers.navigateToOffers(this, view, shopId, action, itemId, showDetails = true, itemIndex, searchTerm, vertical). Other screens call sibling helpers that do overlapping work under different names. ItemSearchFragment uses navigateToItem with itemSlug, isSingleItem and positionInBlock, and RetailLandingListFragment uses getColorFromAttr where others use resolveThemeColor. Turning these into extension functions on Context and Fragment lets me merge the duplicates and remove the holder objects.

Here the color call becomes requireContext().resolveThemeColor(...). The navigation becomes navigateWithTransition, called on the fragment with event.view, event.shopId and the landing action. It takes itemId, itemIndex, searchTerm and vertical, and useSearch = true replaces showDetails = true. Both old navigation helpers passed true for their flag, so I have to confirm that useSearch means the same thing for this screen. I also need to check that findActivity, isFragmentReady, postIfAdded and postDelayedIfAdded exist as extensions. Every import must move to the top-level functions in app.ui2. A test should check that tapping an item opens the detail screen with the same arguments as before, and that the container transform still uses the surface color.